After the locator does a single location fix, switching it to continuous location does not resume periodic updates. The once-only mode carries over, so no further fixes arrive. Continuous location should report roughly once per second whenever it is started, even if a single fix was taken first. Any screen that needs a one-off position and later a live position depends on this.

AMapLocationUtils keeps one shared option object that is reused across calls. startSingleLocation sets setOnceLocation(true) and setOnceLocationLatest(true) on it. Its own comment says a later startContinuousLocation does not clear them. startContinuousLocation only sets the interval to 1000 ms and hands the same option to mLocationClient, so the client is still told to locate once. Continuous mode silently becomes a single fix. I could build a fresh option per mode, but the shared option probably carries other settings that I want to keep. The smallest change is to have startContinuousLocation reset both once-flags to false before applying the interval. I'll also correct the comment in startSingleLocation so it no longer claims the flags survive.

I need a test of the exact sequence. It creates the locator and registers a listener through setRefreshLocationListener that counts onLocationSucc calls. It starts a single location and idles the main looper for three seconds, then asserts exactly one fix. Next it starts continuous location, idles another three seconds, stops, and expects at least four fixes in total. I use "at least" because timing at the interval edges is fuzzy. No screen uses continuous mode yet, so the test drives the locator directly. Whether the test client actually delivers fixes under Robolectric still needs checking.